The app's web tabs (near, order, VIP) and the web pages opened from the profile menu, ad notices and shop notices all load with a version query of "?v=0". Because that value has not changed, the WebView can keep serving cached copies of pages that the server has since updated, so users may see stale content. The version the app appends to these page addresses should move to 1, so every embedded page is fetched fresh after this update. The tests that check the loaded addresses must expect the new value.

Every page the app opens in a WebView gets a "?v=" suffix, and the tests in WebViewFragmentTest pin it to "?v=0". They check the three MainActivity tabs built from CodeUtils.BASE_URL_NEAR, BASE_URL_ORDER and BASE_URL_VIP, the coupons page opened in MeWebActivity, the ad page opened in AdWebActivity from a push notice, and a shop page that a type "3" push opens on the home tab. All six assertions share one suffix, so the value probably comes from a single shared setting that the URL builder reads, not from each screen.

The need is cache busting. A query value that never changes lets the WebView and any caches in between reuse old copies of the pages. Raising the value to 1 changes every address at once, so the pages are fetched again. I would not change URL building in each activity or turn off WebView caching. Caching still helps between releases, and one value that is bumped when the web content changes keeps the control simple. The change therefore belongs wherever that shared version value is defined, probably a config or resource value and not Java logic. That still needs a look to confirm nothing else reads the same value for another purpose.

The tests should pin the exact full addresses with "?v=1" for all six cases. That shows the suffix is still added once and in the same place for base URLs and for URLs that arrive in intent extras, such as "http://127.0.0.1/shop/8.html". The token assertions around them stay the same, and so does the MeWebActivity title check for "我的券". Those confirm that the bridge and title handling are not touched by the version change.